Clean up dead code in DeviceIdManager. The GAID fetch path calls an empty helper, and the user-info holder has an init block that only calls System.currentTimeMillis() and discards the result. Neither does anything, and both mislead readers about side effects.

In the GAID branch, when the advertising info is non-null and limit-ad-tracking is off, the code sets userInfo.gaid, logs it, calls noop(), then calls saveUserInfo(context). noop() has an empty body, so that call changes nothing. The user-info class has an init block that calls System.currentTimeMillis() and throws the value away. It assigns no field and has no side effect a caller could rely on. Both leave a reader wondering whether ordering or timing matters.

The fix is to delete the noop() call, the noop function itself, and the init block. I am not replacing them with anything. I won't turn the timestamp into a field, because nothing reads one. The GAID flow keeps the same order: assign, log, then save. The surrounding try/catch stays as it is. I still need to check that nothing else in the project calls noop(). It is private, so any caller would have to be in this object.

No new test is needed. Existing behaviour to pin down is that a non-limited GAID is stored and saved, and that a limited GAID is not.